A boss Ranga-Gobta spawned on its own, through the RANGA_GOBTA_BOSS entity type and not by fusing a contracted Ranga and Gobta, still counts down its lifespan. When the count reaches zero it tries to split back into its parts, which it never had. The boss should stay in the world as itself, and only a real fusion should split when its time runs out.

In RangaGobtaEntity's tick, the line under "Ranga-Gobta splits back once its time is up" decrements lifespan whenever it is positive and calls split() when it hits zero. Nothing in that check asks whether the entity came from a fusion. A boss made straight from RANGA_GOBTA_BOSS probably still starts with a positive lifespan. If so, it reaches split() and is likely discarded, or swapped for a Ranga and Gobta that nobody owns. The cleanest marker of a real fusion is firstContractUUID. A fusion probably sets it, and a standalone boss leaves it null. So I gate the split on firstContractUUID != null. The other option is to zero lifespan for bosses at creation. That spreads the rule across spawn paths and is easy to miss, so I prefer the gate.

For tests, the existing FusionArtTest fusion case still has to split. It expects one Gobta, one Ranga and a reset reconstruction end. The new test creates a boss in the overworld and ticks it 40 times. It then asserts the level still returns that same instance by UUID, and discards it afterwards. I still need to check that 40 ticks is past the boss's starting lifespan, or the test proves nothing.